The event resolver's parameters for dynamic colour and animated icons use leftover names like expressiveLook, expressivePalette and toyAnimatedIconsSetting. These no longer match the controller properties that feed them, such as eventDynamicColor and eventAnimatedIcons. Align the names so the code reads consistently and is easier to follow.

Today SignalCollector passes controller.eventDynamicColor, eventDynamicColorRole, eventDynamicColorOpacity, eventAnimatedIcons and eventAnimatedIconLoops into IslandEventResolver as named arguments. The resolver's parameters carry unrelated names: expressiveLook, expressivePalette, expressiveOpacity, toyAnimatedIconsSetting and toyAnimatedIconLoopsSetting. Reading the System branch, it isn't obvious that "expressiveLook" is the dynamic-colour toggle. I'm renaming them to dynamicColor, dynamicColorRole, dynamicColorOpacity, animatedIcons and animatedIconLoops so they mirror the controller properties. I'm not also renaming the controller side, because those names are already the clearer ones.

This is purely a rename. Types, the order of the five parameters and the logic all stay the same. A type with no animatedIcons entry still animates, loop fallback still uses animationLoopsByDefault(), and an explicit eventColors entry still overrides dynamic colour with opacity 1f. Because the call site uses named arguments, every caller that passes these arguments by name has to be updated. SignalCollector is one; any others probably need a look. Existing tests of colour and icon resolution should pass unchanged, and any test that calls the resolver with named arguments needs the new names.